On the dates screen the first-launch swipe tutorial is not animating the right elements. The tutorial should animate the left and right arrow groups of the hint layout, and clear those animations once the tutorial is dismissed, so new users see the swipe direction cues move as intended.

In MaleDatesFragment, while the tutorial is shown, the code loads the tutorial_swipe_right and tutorial_swipe_left animations and starts them on hintLayout.swipeRightView and swipeLeftView. When the tutorial is dismissed it sets the isFirstLaunch pref to false and clears the animations on those same two views. The hint layout now groups the arrows into llRightArrows and llLeftArrows, so those containers are what should move. The female dates binding is being reworked in the same pass; its tutorial setters are to go by setShowTutorial and setFeedFragment. That suggests the shared tutorial layout changed, and the male fragment has to follow.

I will retarget both the start and the clear calls to the arrow containers, keeping the existing binding null checks and the analytics event. Start and clear must hit the same views, or the animation keeps running after dismissal. I still need to confirm that the hint layout really exposes llRightArrows and llLeftArrows under those ids. A UI test should check that the arrow groups animate on first launch and stop after dismissal.